The banner video view misbehaves in two ways. When playback is stopped, it tells listeners that the video completed, as if it had played through. After the view is destroyed, the delayed replay and the controls auto-hide timer can still fire against a released player. Stopped playback should report not-completed, and destroying the view should cancel all pending work.

The replay path starts the rotate animation on playIcon and then posts an anonymous lambda with a 500 ms delay that calls replayFromStart(). Because the lambda is anonymous, nothing can remove it later. If onDestroy() runs inside that window, release() is followed by a replay on a released player. timeHandler, which probably drives the 3 s controls auto-hide, is also never cleared. I'll hold the replay action in a field, replayRunnable, so the same instance can be posted and removed. In onDestroy() I'll remove it from playIcon and call removeCallbacksAndMessages(null) on timeHandler, both before release(). Clearing the whole handler rather than named runnables is simpler and catches any message posted there.

The stopped branch of the state listener calls completionCallBack with true. A stop is not a natural end, so it should pass false. I still need to check what callers do with that flag, in case any relied on the old value. A test should check that onDestroy within 500 ms of a replay tap never reaches replayFromStart, and that a stopped state reports false.